The timing report types use names that don't match the rest of the e2e command code. The command events already speak of `phases`, `commandId` and `sourceText`. The flow timing and step cost records instead say "metrics", "label", "detail", "topMetrics", "preflowMs", "stepCount" and "retryCount". The shared empty step timing is spelled three different ways. Anyone reading a report, or writing a test against one, has to translate between two vocabularies. I want the timing reports to use the same terms as the events they summarise, with the aggregated numbers unchanged.

`MetricsAggregator.summarize` builds an `E2eFlowTiming` from the recorded events and a baseline. It takes preflow time from the baseline's `driverInitMs`, or 0 when that is absent. It counts steps as records whose label is not in the retry set, and sums app lifecycle phases through `TimeSplitCalculator`. It passes the overall phase map through under the field name `metrics`. `merge` starts from `E2eStepTiming.DEFAULT` and rebuilds a step timing from each item's `metrics`, `counts` and `retryReasons`. `StepRecord.toLogEntry` turns a record into an `E2eStepCost` with `label`, `detail` and `topMetrics`. None of the logic is wrong. The problem is vocabulary: the same phase map is "phases" on `E2eStepTiming` and "metrics" on the flow timing. The step cost's label is really the command id and its detail is the command's source text. The shared empty value appears as `DEFAULT` here, `Default` in `TimingStats` and `default` in the companion itself.

I am renaming the fields rather than adding aliases or converters. Aliases would keep both vocabularies alive, and that is the thing I am trying to remove. `E2eFlowTiming` gets `preFlowMs`, `steps`, `phases` and `retries`. `E2eStepCost` gets `commandId`, `sourceText` and `topPhases`. The companion value becomes `EMPTY`, which fits the `isEmpty()` check that `TimingStats` uses before returning it. `TimingStats` and the companion itself need the same rename. The app keys are now read through `TimeSplitCalculator.getAppKeys()` instead of the `appKeys` property, so that declaration has to match. Every other reader of these fields also needs updating, including the flow executor and any report writers. If the timings are serialised, the output keys probably change too, and that still needs a look.

Behaviour must not move. Preflow stays 0 without `driverInitMs`. Retry-labelled records are still excluded from the step count but still eligible for the slowest five. An empty list passed to `merge` still returns a plain `E2eFlowTiming()`. The merged `wallMs` is still null only when no item has one. Retries in `summarize` still come from the `"retries"` count, while `merge` sums each item's retries. The local `preflowMs` variable can stay as it is, since only the field name is public.

A test should build events where a command has no started event and is dropped, and where a hook is labelled as retry or hook. It should check `steps`, `stepsMs`, `hooksMs`, `preFlowMs`, and the order of `slowestSteps` by `commandId` with their `topPhases`. It should also check the device bucket of the split. After merging a timing with a copy whose `wallMs` is null, it should assert the wall time is kept, steps double and a phase like `wastedWaitMs` sums. Merging an empty list should equal the default timing.